The generated Hilt base class for DriveSelectionWrapperFragment refers to everything it uses through short, unclear names: the component manager, the precondition helper, the unsafe cast, the get-context-fix flag, the view-model factory helper, the ViewModelProvider factory type, and the call-super and main-thread annotations. The code is hard to read, review or debug, and it probably does not line up with the published Hilt and AndroidX API the project depends on. The class should name those library types and members directly. Attach, injection, context wrapping and view-model factory behaviour must stay exactly as they are.

Today Hilt_DriveSelectionWrapperFragment extends ComposeFragment and implements an interface named only d_2. It keeps a volatile component manager typed as g_2 and builds its context wrapper with g_2.b. It decides disableGetContextFix with a_2.a. In onAttach(Activity) it checks reattachment with f_2.d and g_2.d, and in onGetLayoutInflater it clones the inflater through g_2.c. It returns its default factory as x1_2.c_2 through dagger.hilt.android.internal.lifecycle.a_2.b and casts itself for injection with i_2.a. The overrides carry @i.i_2 and @k0_2. The structure is standard Hilt fragment plumbing. Only the names are opaque.

From how each name is used, I can map it to its Hilt or AndroidX counterpart. The interface is GeneratedComponentManagerHolder and g_2 is FragmentComponentManager. Both g_2.b and g_2.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. g_2.d is findActivity, f_2.d is Preconditions.checkState and i_2.a is UnsafeCasts.unsafeCast. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the lifecycle a_2.b is DefaultViewModelFactories.getFragmentFactory. x1_2.c_2 is ViewModelProvider.Factory. The annotations are androidx.annotation.CallSuper, written fully qualified as the existing @i.i_2 was, and @MainThread.

I am doing a straight rename and not restructuring the class. The double-checked locking on componentManagerLock, the volatile field, initializing the wrapper only once, and setting injected before calling the injector all stay as they are. The comments already describe that behaviour and still hold. I also considered keeping the short names behind local aliases, but Java has no import aliasing. Adapter classes would only add another layer of indirection.

The one spot that needs care is onGetLayoutInflater. It used a different method from initializeComponentContext, and both now become createContextWrapper. I need to be sure overload resolution picks the LayoutInflater variant because the argument is a LayoutInflater, and not the Context one. Otherwise inflated views would get a context built differently from before. The getDefaultViewModelProviderFactory override must still match the return type of the super method, so ViewModelProvider.Factory has to be the type ComposeFragment exposes or a subtype of it. That still needs a look. The injector interface DriveSelectionWrapperFragment_GeneratedInjector keeps its name and method.

The same pattern runs through the sibling generated bases: Hilt_CatalogsFragment, Hilt_DepartmentFragment, Hilt_DepartmentDetailsFragment and probably others. They all import the same short names, so they have to move together. A half-renamed set would be inconsistent, or would fail to compile if the short-named types stop being available. I should search the project for any remaining imports from d00, l00, yz or i, or references to x1_2, and check that nothing else depends on them.

Tests should pin down behaviour, not names. A DriveSelectionWrapperFragment attached to an activity should get its fields injected exactly once, even when both onAttach overloads run. getContext should return the wrapped component context. Reattaching a retained instance to a different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException from checkState. The default view-model factory should resolve Hilt-provided view models. A clean compile of every affected Hilt_ class is the first check.